The Robolectric tests share helpers through a final utility class, and each test class declares its own runner and calls those helpers by qualified name. PodcastDB keeps one instance in a static field, so database state can carry over from one test to the next. New tests on the episode lists need a fresh database for every test. This launcher harness should get that isolation the same way, without its own runner boilerplate.

Today PodcastLauncher is annotated @RunWith(RobolectricTestRunner.class) and calls TestSupport.bindableService() and TestSupport.waitFor(...) as static helpers on a final class that has a private constructor. PodcastDB probably holds its instance in a static field. Nothing closes or drops that instance between tests, so favorites and stored episodes could leak from one test into the next. That matters now because tests are planned that count rows and check favorite and download flags.

I'm turning TestSupport into a public abstract base class. It carries the Robolectric runner and an @After method that closes the database and calls removeInstance(). Every test that extends it then gets the teardown and the runner without repeating them. A JUnit rule would also work, but the helpers are already shared statics, and one base class keeps them and the lifecycle together. In this file that means dropping the RunWith and RobolectricTestRunner imports, extending TestSupport, and calling bindableService() and waitFor(...) unqualified. The launch logic itself doesn't change. PodcastPlayerTest needs the same conversion. A test should show that a favorite saved in one test is gone in the next, and that the feed is fetched once per test, with requests counted at 1.